FavoriteIdentity's equals, like several sibling value classes, calls an unclear helper m.e_2.a to compare fields. Other code in the package uses a different null-check utility. Field comparisons should go through one recognizable standard equality helper, so the code is readable and consistent.

FavoriteIdentity.equals compares code, endpointId, name and ticket with m.e_2.a and compares online directly. The helper's name says nothing. Across the package the same role is split between m.e_2 and runtime.Checks, with m.e_2.d also used for expression null checks. I want every class to call kotlin.jvm.internal.Intrinsics: areEqual for nullable equality, checkNotNullExpressionValue and checkNotNullParameter for the null checks. Renaming the helper in place would still leave two utilities. Intrinsics is the known standard, so I'm moving to it instead.

Behaviour has to stay identical. That holds only if m.e_2.a really does null-safe equals like areEqual, which I'll confirm, including the case where both fields are null. I'll add the import and leave the boolean and hashCode logic alone. The same swap goes into FavoriteDevice, ContentEntry, ReceivedLocation, TransferTask, DialogClickListener and AddFavoriteAction. Tests should pin equals for matching and differing fields, null fields, and the online flag.